The order-history screen still calls the old static request methods of NetUrlDataDeal and waits for results through the single shared onCallUser listener. The rest of the app now issues order requests through NetUrlDataDeal instances with a result listener per request. This screen needs to move to that style too. Online history should load page by page, and search should work for both tabs. Offline orders should come from the local store. Tapping an online row should still open the order details, and the customer button should still open the client screen. Every request must stop the pull-to-refresh spinner.

Today every action in TABHistory calls a static NetUrlDataDeal method: sendLoadOrder with the shop, 255 and an order id; sendOffLineLoadOrder; sendSearchOrder; sendDetailOrder; and sendClientOrder. Then isNetDataCallBack installs an onCallUser listener through setUserListen. Its onInfoOrder stops the spinner, onDetailOrder opens KSHsOrderInfo, and onClientOrder opens KSClientInfo. The other callbacks are empty stubs. The comments say this depends on the reply arriving after the listener is installed. The neighbouring screens are moving to instance calls with per-request listeners, as in KSClientInfo and KSOrderInfo. So this screen has to be ported as well.

For the online list I will add a static isLoadOrder(context, pageNum). It calls sendOrderFinishData with the page number and converts each OrderItemBean into an OrderBean through isData. It clears Common.AHistoryOrder only when the page is 1 and appends otherwise. Continuation used to pass the order id of the row at index mOrderBeans.size() - 1 - Common.mSQL.getCountOrder(). It now becomes a page number, (mOrderBeans.size() + 19) / 20 + 1, so I am assuming 20 rows per page. A full first page of 20 gives page 2. I still need to check whether mOrderBeans can contain offline rows, because the old code subtracted the local count and the page formula does not.

Offline orders no longer go over the network. isLoadOffOrder clears Common.AOffOrder and calls Common.mSQL.isQueryOrder(), which probably refills that list from the local table. Then it reports success at once. Because that happens synchronously, the old "send, then register" order would report to a stale listener. So in every offline path I call isNetDataCallBack first and then load. isNetDataCallBack no longer touches a global listener in NetUrlDataDeal. It stores a static OnResponStatusListen that the loaders notify. The online loader only notifies when Common.mLoadHistoryFlag is set, which keeps the existing flag's meaning. In the online branches I keep the listener set right after the load call. That is fine because the reply is asynchronous, but setting it first would be more consistent.

Search gets the same treatment through isSearchOrder. Online, it calls the instance sendSearchOrder with the keyword and replaces Common.AHistoryOrder with the result. Offline, it reloads the local orders and keeps only rows whose car number, phone or user name contains the keyword. I prefix each field with "" so numeric or null values can be compared as text. The search paths call the listener without a null check. That relies on isNetDataCallBack having run just before, which it does in both branches.

Navigation that used to live in the shared listener has to move. Tapping an online row now calls sendOrderDetailData. On success it builds Common.mOrder from the OrderDetailBean and opens KSHsOrderInfo, mirroring what KSClientInfo does. The failure callback stays empty, as it was before. The client button calls KSClientInfo.isLoadClient(this, false), which probably handles loading and opening the client screen. I need to confirm it does. I also switch the row's time formatting from Common.isConverTime to Common.ConverLongToTime, since the other screens use that name now.

A test should pin several things down. The offline load must stop the refresh on mOffList synchronously. Page 1 must clear the online list, while later pages append. The continuation page number must follow from the loaded row count. The offline search must keep only rows matching by car number, phone or name. A failure must call the listener with false and the message. The online load must stay silent when mLoadHistoryFlag is false. Finally, a successful detail fetch must set Common.mOrder before KSHsOrderInfo starts.